Tapping an order on the postpaid PPOB order form should open the postpaid checkout screen directly, carrying the order values fixed when the row was set up. Today the row's click listener sends the tap, with the clicked view, through orderProduk instead.

In FormOrderProdukPpobPasca, showDialogFullscreen takes twelve order values. It builds an Intent to CheckOutPasca with FLAG_ACTIVITY_CLEAR_TOP and puts them in as extras, such as "kodeproduk" for buyer_sku_code. It is private. FormOrderProdukPpobPascaClickListener is a separate class holding a reference to the activity, so it cannot call a private member. That is the only reason it goes through orderProduk, which also takes the clicked view.

I will drop the private modifier, which makes the function public in Kotlin. I could make it internal instead, but public is enough. I could also reroute from inside orderProduk, but calling showDialogFullscreen directly is simpler and the listener no longer needs to pass the view. The listener's call and its doc comment change with it.

The main edge case is argument order and type. The listener passes code, name, type, provider, customerId, price, admin, fee, discount, total, margin and note. These must match buyer_sku_code through nomortujuan, including which fields are Double. I still need to check the listener's field types against that. orderProduk may still have other callers; that needs a look before anything else is touched. A test should confirm that a click starts CheckOutPasca with each stored value in its expected extra.